The cheats-menu LevelButton calls scene2d and font methods through short, unreadable names such as d, e, n, o, a and c, and template.font.a("0").a, rather than the public libGDX API. It should use the real named methods so it builds against a standard libGDX and reads like the other button classes being brought in line. Sizing, centring and click behaviour must not change.

Today LevelButton copies the template LabelStyle, creates a Label showing i + 1, and measures a "0" glyph through template.font.a("0") to get a width and height. It sets its own size to three times those, centres the label on whole-pixel coordinates, adds the label as a child and attaches a LevelClickListener. The single-letter calls probably map to setWidth, setHeight, getWidth, getHeight, setPosition, addActor and addListener, going by the same pattern in the sibling LevelButton, ArrowButton and StepButton. I am mapping them one for one and keeping each formula as it is.

For measuring, I use a GlyphLayout built with the font and "0" and read its width and height, which needs a new import. It is the usual libGDX way to measure text, and the other LevelButton uses it too. The size must be set before the label is positioned, because the centring reads getWidth and getHeight. A test should check that the button is three glyph widths by three glyph heights, that the label is centred, and that a click still reaches the listener with index i.